The three-argument inflate on BookingTabLayoutBinding, and the same overload on the other binding classes, fetches the default DataBindingUtil component and then discards it. Layouts inflated this way get no component and skip any globally configured binding adapters. They should receive the default component.

Right now the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and delegates to the four-argument overload with null. The comment even admits this: it says inflation goes on without a component. So whatever default component the app sets up is fetched and then never used. Callers that go through the short overload quietly miss component-provided adapters. The fix is to pass the fetched value straight into the four-argument call. Deleting the useless call would keep null and leave the bug in place. The Javadoc and inline comments also have to be reworded, since they currently promise a null component.

The same dead-call pattern repeats across many binding classes, such as AlertBottomSheetBinding, PermissionItemBinding and ReferralRewardHeaderBinding. I'll make the same change in each so behavior stays consistent. If no default component has been set, getDefaultComponent probably returns null, which matches today's behavior. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component.